Misspellings are scattered through the codebase. In the settings screen, the cache-size method is named "caculate…", and the JSON-parse error log reads "josn解析出错". Similar typos appear elsewhere. They make logs harder to search and code harder to read. Correct the spellings without changing any behaviour.

In the settings activity, the private method that works out the cache size from getFilesDir() is spelled caculateCacheSize. It is called from the setup code right after the permission try/catch. The catch block of the response handler logs "josn解析出错" through TLog.error before it shows the error toast. Both are plain typos. Anyone grepping logs for "json" misses that message. Because the method is private, renaming it to calculateCacheSize only touches its declaration and that single call. Nothing outside the class can depend on the name.

The same "josn" log string is repeated in many activities and fragments. There are other slips too, such as oneViewt and aftercacel, and a setSharedPreferencesy call on AppParam. I'll fix them together so the message reads the same everywhere. Renaming the AppParam method means its definition has to change as well, and every caller needs a check. There is nothing to test beyond a clean compile and the corrected log text.